The routine that appends an entry to the right-click menu sits in a class, under a method name, that does not describe what it does. This misleads anyone reading the menu-building code. The class layout is being reorganised so that names match contents, and this file's menu-building paths need to use the routine's new home while producing exactly the same menus.

Today every menu option this file builds goes through MenuHandler.addMessage. That covers the hover-text variants joined by MarkupText.arrowSeparator, the per-option entries using client.menuOptionNames[option] and the cursor count, and the grey fallback entry coloured 13421772 with an empty target and -1555217709 * entry.index. The call does not add a message. It pushes a menu entry. The reorganisation moves that static method into TileOverlayType as addEntry. Related moves happen elsewhere: overlay-type name lookups become ClanMembers.entries, and SceneEntry hover boxes become ViewBounds. I am repointing each call site here rather than keeping a forwarding method under the old name, because two entry points to the same menu builder would drift apart.

Nothing else should change. The argument order and every literal stay the same, including the trailing constants whose meaning is unclear. The old declaration must go, and every other caller in the project still needs a check so the build resolves. A test should confirm that the menus match before and after in option text, target text, count and order. That includes the single-entry branch and the greyed-out fallback.